The coupon presenter no longer compiles against the shared list result model. On a successful load, it passes the list it pulls out of the `ListModel` result straight to `ViewPopcCouponInterface._get_coupon_list`. That view callback expects a list of `CouponInfo`, and the data the model now exposes is apparently no longer typed that way.

Every coupon request path needs to hand the view a properly typed coupon list again. The success, parse-error and paging behaviour should stay exactly as it is today, so the module builds alongside the other presenters that share the same model.

Every request method in `PresenterPopcCouponImpl` follows the same pattern. It runs the request on a background thread, then on the UI thread casts the result to `ListModel` and reads its `data`. If that data is null, it reports failure with an empty `ArrayList()` and the "Json数据解析错误!" message. Otherwise it calls `_view._get_coupon_list(true, coupon_list, ...)` with a status code of 0 or 2 and a page value. The paged "load more" variants decrement `page` on the parse failure, so only a successful load reports the advanced page number.

The problem is the type of `coupon_list` at the success call. The view interface takes an `ArrayList<CouponInfo>`. `ListModel.data` probably now comes back as a less specific list type, because the same mismatch appears in the banner, shop time, shop area, shop floor, shop category and reserve presenters. The null check smart-casts away nullability, but it cannot narrow the element type, so the argument no longer fits the parameter.

I can see two other routes. One is to make `ListModel` generic so each presenter gets a typed list. The other is to widen every view interface to accept an untyped list. Both reach further: a generic model would probably touch the model's deserialization and every caller of it, and widening the views would push the casting into each activity or fragment. An explicit `as ArrayList<CouponInfo>` at the success call keeps the view contracts unchanged and mirrors what the sibling presenters are getting. It needs the `CouponInfo` import, and it applies to all seven success branches in this file, including the initial load, refresh, and the two paged families.

The cast has limits I want to be clear about. Because of erasure it only checks at runtime that the object is an `ArrayList`. If the model ever returns some other `List` implementation, this throws `ClassCastException` on the UI thread. If the elements were deserialized as something other than `CouponInfo`, nothing fails here; it fails later, when the view touches an element. The compiler will flag the cast as unchecked, and I accept that warning. The cast sits after the null check, so a null list still takes the error path with a fresh `ArrayList()`. The status codes, message strings and page handling in every branch stay as they are; only the list argument's type changes.

Beyond this file, the other presenters need the same treatment for their own entity types. I should also check that the shop model's list call, whose trailing arguments are moving to an array parameter, is used consistently wherever it appears, since a mismatch there breaks the build the same way.

A test should load a coupon response through each public method and assert three things. The view receives `true`, a non-empty list whose elements are `CouponInfo`, and the expected status code and page value. It should also feed a response with null `data` and assert that the view gets `false`, an empty list and the parse-error message. For the paged variants, that failure case should also check that the reported page is one less than the incremented value.